In the bole's resume library, changing a library resume's authorisation (closing it and confirming "继续关闭") leaves a pending change behind, and the library list does not handle it well. Opening the library search page after such a change must still work, and searching "Python" should still list 孙工程师. The change should also be applied only once. After returning to the list, searching for 王求职, and coming back from the upload page, 王求职 must keep their authorisation mark. Otherwise the bole sees wrong or broken library state.

Closing authorisation in ResumeDetilsActivity records a change state that BoleResumeListActivity picks up when it comes back to the foreground. From the symptoms, that pickup probably has two faults. First, it runs even when the list has been opened fresh rather than returned to, so opening the search page after a change can fail before anything is shown. Second, the pending change is probably never consumed, so every later resume applies it again. Once a search for 王求职 has reordered the rows, the stale change probably lands on 王求职's row and hides the recommend mark. I still need to check exactly how the state is stored and which row it refers to.

My plan is to treat the change as a one-shot event. It is applied once, on the first resume after returning from the detail screen, then cleared. It is also matched to the resume it concerns, not to a row index that goes stale when the list is filtered. Dropping the state entirely and refetching on every resume is the other option, but it costs a server round trip each time the list reappears. Guarding only against an empty list would fix the first symptom and not the second.

Two tests should pin this down. The first opens 孙工程师, closes the authorisation, then opens BoleResumeListActivity, switches to text_all and searches "Python"; the page must come up and still list 孙工程师. The second drives one ActivityController through real pause and resume cycles: close 孙工程师's authorisation from the list, come back, search 王求职, go to btn_up, come back again. The recommend view in 王求职's row must still be visible, which shows the change was not applied a second time.